Sprites currently keep their world position in fields that each sprite kind declares and names on its own, so the scene code depends on those particular field names. The goal is for every sprite kind to share a single world position that the scene reads for tile collision and for deciding what is on screen in each view. The renaming must not change behaviour: the same sprites should be culled and drawn at the same places, and the same tiles should be checked for collision as before. This makes later work on sprite types safer and easier to read.

Right now Scene2 reads a sprite's world position through its x and y fields in two places. The tile collision check divides x plus boxX[box] by the map's tileWidth to get startCol, and does the same with y, boxY and tileHeight to get startRow. It only gets that far when the sprite is tileCollidable and the box's collision mask is not zero. The view code then culls sprites three times: once in a forward loop over spriteList, once for spriteList[0] alone, and once in a reverse loop. Each time, a visible sprite counts as on screen only when x is strictly between offsetX minus the sprite's width and offsetX plus viewWidth, and y is strictly between offsetY minus its height and offsetY plus viewHeight. When it passes, onScreen is set and drawOffsetX is worked out from the view's offsetX and screenX.

What I need is a common base class, Sprite, that every sprite kind extends and that holds the position as posX and posY. AnimatedSprite already extends it and now passes posX and posY to paintFrame. With that base in place the old x and y fields are gone, so every reader in Scene2 has to switch to the new names. I am renaming the fields outright. I could keep x and y alongside posX and posY, or add getters, but two copies of the position would drift apart as soon as one writer forgot the other. A getter would also clash with how this code works, which is direct public field access everywhere, including the onScreen and drawOffsetX writes next to these reads. A plain field rename keeps the expressions identical apart from the identifier.

The edge cases all come from the existing arithmetic, and I want them to stay exactly as they are. The culling comparisons are strict, so a sprite sitting exactly at offsetX minus its width, or exactly at offsetX plus viewWidth, still counts as off screen. The column and row come from Java integer division, so negative positions truncate toward zero just as before. The comment's figure of 15 / 8 + 2 columns for a 16-pixel box over 8-pixel tiles should also stay true. I am only changing which field is read, not any operator or bound, so all of these carry over unchanged.

Outside this file, every other reader or writer of a sprite's x or y has to move to posX and posY. That probably includes movement code, spawning code and any camera code that follows a sprite, and the compiler will point out each one once the old fields no longer exist. Other sprite kinds should probably extend the shared Sprite too, so they get the position from it rather than declaring their own. That needs a look across the project.

A test should place a sprite at positions just inside and just outside each culling bound for a given view and check onScreen in all three culling paths, including the single-sprite path for spriteList[0]. It should also check that drawOffsetX is unchanged. For tile collision, it should put a sprite with a known box offset over a map and confirm that startCol and startRow pick the same tiles as before. A zero mask or a non-collidable sprite should still return false.